In the class space dynamic list, the "load more" footer spinner keeps spinning after the next page has loaded or the request has failed. The user sees a stuck indicator and cannot tell that loading has finished. The load-more state should end whenever the request completes, whether it succeeds or fails.

The Volley request in ClassSpaceDynamicFragment serves the pull-to-refresh path, the dialog path and probably the load-more path too. The success listener calls listView.stopRefresh() and CustomProgressDialogUtils.dismissProgressDialog(), and the error listener does the same. Neither ever calls stopLoadMore(), so once the list view enters its load-more state nothing resets it. The footer stays in its loading state and most likely blocks further load-more triggers.

I'll add listView.stopLoadMore() next to stopRefresh() in both the success and error listeners, and update the comment to say it covers the load-more indicator too. I could track which mode started the request and stop only that indicator. But the existing code already calls stopRefresh unconditionally, so stopping both keeps things simple. I still need to check that stopLoadMore is harmless when no load-more is in progress, since a plain refresh will now call it too. A test should scroll to the bottom, then let the request succeed and, separately, fail. After each case it should check that the footer returns to idle and that a second load-more can start.